The album list adapter for the Facebook album picker does not line up with the RecyclerView and image-loader libraries the project builds against. It extends and overrides members with unclear one- or two-letter names, such as a_2, x, a() and d_2, instead of the libraries' public adapter, view-holder and image-loading API. The goal is an adapter written against those public APIs, so it compiles, its callbacks are really invoked as overrides, and album thumbnails load as before. That means round, cached thumbnails with transparent fallbacks. Behaviour visible to users should not change.

Right now the adapter extends RecyclerView.a_2<RecyclerView.x> and overrides four methods named a. One takes a ViewGroup and a view type, one takes a holder and a position, one takes a position, and one takes no arguments. It also holds an image loader typed d_2 and builds display options through a c_2.a_2 chain of b, c and a calls. None of these names tells the reader or the compiler what is meant. Against the real RecyclerView and image-loader APIs, the @Override annotations point at methods that do not exist. The adapter cannot be used as written.

The intent is still clear from the argument types and from how each call is used. The a(ViewGroup, int) override inflates row_album_list, so it creates view holders. The a(holder, position) override casts to AlbumViewHolder and binds, so it binds view holders. The a(int) override returns the row type that the bind method checks against 1 and 2, so it is the view-type method. The no-argument a() returns AppUtils.facebookItems.size(), so it is the item count. AlbumViewHolder extends x, which makes x the view holder type.

The options chain can be read the same way. It sets two colour resources first, then a displayer, then a loading image, then two booleans, then a Bitmap.Config, then a build call. The activity setup code uses the same b(true).c(true) pair for in-memory and on-disk caching, so I map that pair the same way here. The displayer constructed with 1000 is probably the rounded-corner displayer, which is what gives the circular album thumbnails. The call on the loader that takes a URL, an ImageView and options is the display-image call.

I considered keeping the short names and adding thin alias types so the file compiles. I decided against it, because the confusion would remain and every sibling file would need the same shims. I also considered moving to a different image library, but that goes beyond a naming fix and would change caching and display behaviour. The plan is to use the public names with the same arguments, so the thumbnails look and cache as they do today. The plan depends on the rest of the project already depending on that image library, which still needs a check.

Some behaviour has to survive exactly as it is. getItemViewType always returns 1, so the placeholder branch in onBindViewHolder never runs, and I am not going to change that here. The item count reads AppUtils.facebookItems at layout time. An album with an empty photos list falls back to the "drawable://" URI for list_item_holder_album. The constructor's loader parameter changes type, so every caller has to pass the real loader. This work also reaches beyond this file. PhotoListAdapter has the same renames, including getAdapterPosition in its click handler. The album and photo activities need their loader configuration, getInstance and init, getExtraLayoutSpace, notifyDataSetChanged, and the cache-clearing calls renamed to match. Other files probably need a look for the same pattern.

A test should pin down several things. getItemCount should equal the size of AppUtils.facebookItems. getItemViewType should return 1 for any position. Binding an album with photos should request the first photo's pictureUrl, and binding an empty album should request the drawable placeholder URI. The display options should cache in memory and on disk, use RGB_565, and use a rounded displayer.